The level code and the game-message and requester code around it carry clutter that makes them harder to read and that compilers and linters flag. There are locals that are computed and never used: a pulse value in the arrow-drawing path, tile-id arrays in the letter and dynamite handling, and copies of the coin counters in undo that shadow the fields of the same name. There are also casts and string round-trips that convert values to the type they already have. I want this cleaned up with no change to rendering, scoring or undo behaviour.

In c_Level several locals are dead. While drawing arrow tiles on layer 2 outside the editor, t_pulse is derived from g_Millisecs and a sine and then never read. The letter branch builds t_letterIds and the dynamite blast builds t_dynamiteIds, and neither is consulted. p_Undo starts by copying m_allCoins, m_coinsCollected and m_noOfCoins into locals with the same names, and the existing comment already notes that they shadow the fields and that nothing writes back through them. Further down, t_allCoins is read from the field just before m_score.p_UpdateCoinsAfterUndo and then ignored. All of these only read state or compute values, so removing them should not change any side effect.

The shadowing locals need the most care. While they exist, any later unqualified read of m_allCoins, m_coinsCollected or m_noOfCoins inside p_Undo gets the value captured on entry, not the live field. Once they are gone, the same names resolve to the fields. I still need to walk the rest of the method and confirm there are no such reads after a point where the fields may already have been changed by reloading the state. If there are, a read that wanted the snapshot has to get it some other way. The aim is to take out the misleading shadowing, not to change undo results.

The second kind of clutter is redundant conversion. The m_selectedOffsetY setup casts m_virtualHeight to float before subtracting 2048.0f, but the arithmetic produces a float whether or not the cast is there, so the clamp to 80..200 gives the same result. The same cleanup goes into the other files. Some drop float casts around m_virtualWidth and m_virtualHeight divided or multiplied by a float literal. c_ImageGameMessage replaces Float.parseFloat of a concatenated string with a direct expression or a plain cast. The level-complete requester drops casts to c_GuiWidget and c_Transition that only upcast, and an (int) around g_Max that probably already returns an int. I am leaving the casts that do change values alone, such as the int truncations at particle launch. I am also deliberately not reworking the logic, even where the dead arrays hint at a list of ids that was meant to be used.

A test should check that behaviour stays the same. m_selectedOffsetY should come out as the virtual height minus 2048, clamped to 80..200; for example, 2200 gives 152 and 2048 gives 80. An undo after collecting coins should leave the same coin, move and score values as before. The message and requester positions should stay centred on the virtual display.